When fetching details fails, the detail screens close themselves. Then the loading dialog's dismissal runs against an already-destroyed activity and crashes the app. The dialog should be dismissed only while the activity is still alive. The detail activity should also stop leaving its local database open after the favourites check.

In each detail activity's AsyncTask onPostExecute, the loading dialog is dismissed unconditionally at the end. The comments say this happens whether or not the fetch succeeded. A failed fetch finishes the activity, probably before this point. Once the activity is destroyed, its window is gone and dismissing the dialog throws. I'm guarding each dismiss with isDestroyed(). The same pattern sits in the picture-loading tasks and in the Story, Coupon, News and Poi detail activities, so all of them get the same guard. A test should pin down that a failed detail fetch closes the screen without a crash, and that a successful one still hides the dialog.

Separately, this activity opens DatabaseOpenHelper for the "HSINCHU" check and leaves it open for the click handlers to reuse. I'm closing it right after the check. The existing db == null || !db.isOpen() condition already reopens it when needed. The click handlers still need a look to confirm they reopen it on demand.